The math package now has one matrix type, and the vector's x-axis unit constant has a new name. The geometry base class still declares its fundamental conic, its dual, the scratch matrices, the circle-construction parameters and the getter return types with the old matrix class. It also still refers to the old unit-vector constant. This class is the shared base for every geometry, so until it uses the new names the geometry code and all its callers fail to build. Construction results must not change.

Geometry keeps fundConic and fundConicDual as public fields of the old Mat type. It exposes them through getFundamentalConic and getFundamentalConicDual, and takes a Mat target in circleMP and circleMRad2. It also holds three scratch matrices, tmp, l and tang. circleMP locks them in a fixed nested order, and their doc comment depends on that order. circleMRad2 builds a horizontal line through m by crossing it with Vec.e1. The matrix classes have been merged into Matrix and the unit constant is now Vec.UNIT_X, so every one of these references is stale. PGLine, for example, already reads getFundamentalConicDual into a Matrix.

I will rename the types in place: the import, the field types, the scratch allocations, the parameter types and the return types. I considered a leftover Mat subclass of Matrix to keep old callers building. It would split the API again, and callers assigning the getter results would still need to move. Java has no type alias, so a plain, uniform rename is cleaner. The scratch objects stay the same three fields, created the same way. Their lock order of tmp, then l, then tang must stay exactly as it is. The note about refilling tmp from fundConicDual still applies as written.

One thing still needs a look: that UNIT_X is the same (1,0,0) vector e1 was. If it differs, the line hor and the two intersection points xxx and yyy in circleMRad2 change, and so do r1 and r2. Other users of getFundamentalConic and the circle methods probably need the same rename. A test should build a circle with circleMP and with circleMRad2 in a Euclidean and a non-Euclidean geometry and compare the matrices with values known beforehand. It should also check that PGLine's orthogonality test still uses the dual conic.